Composables across the UI load their localized text through `r03.h(composer, id)` and, for formatted strings, `r03.g(id, args, composer)`. These names say nothing about what the calls do, so anyone reading a screen has to look up what `r03.h` is before they can tell that a label is just a string resource. The string-resource lookups should read clearly at every call site, including the three labels in `ComposeContentLambda`. Rendered text and behaviour must not change. This matters because these calls are everywhere in the UI code, and unclear names slow down every review and edit.

In `ComposeContentLambda` three labels come from `r03.h(composerImpl, id)`: one with id 2131821194, drawn in BASE at 0.7 alpha with the caption style, one with id 2131821189 in the label style, and one with id 2131821186, also in the label style. Each result is a plain `String` passed straight to `TextComposable2.text`. The name `r03.h` hides that this is a composer-aware string-resource lookup. The same holds for `r03.g`, the formatted variant, which takes an id, an argument array and the composer.

I want descriptive entry points. `ComposeUtils.stringResource(composer, id)` will replace `h`, and `ComposeUtils.stringResourceFormatted(id, args, composer)` will replace `g`. I keep the argument order of each original call so every call site changes only by name and cannot swap parameters by mistake. I could instead rename the methods on `r03` itself. But `r03` also serves other purposes here, such as `r03.Common()` returning an icon, so renaming on that class would still leave string lookups mixed in with unrelated helpers. Putting the two lookups in a utility named for them keeps them together. The new methods should probably just delegate to, or take over, the existing bodies so that the recomposition and resource-reading behaviour stays exactly as it is.

The rest of the work is mechanical but wide. Every `r03.h` and `r03.g` caller has to move over, including the screen, settings, content-switch and GPU info composables, and the `DisplaySizeScreen` summary that nests both calls inside a concat. I still need to check whether any caller is left on the old names before deciding whether to remove or deprecate `r03.h` and `r03.g`. I also need to confirm that no caller depends on a side effect of those methods beyond returning the string.

Since this is a pure rename, a test should pin down that `stringResource` returns the same text as the resource lookup for a given id. It should also check that `stringResourceFormatted` substitutes its arguments in order, for example the two integers in the display-size summary. A quick UI check of the three labels here, with their 0.7 alpha where applied, confirms nothing visible shifts.